The chat invitation helper methods have confusing parameter names. postInvationToPerson takes a misspelled "orerCode" and a "useId" that is really the value sent as the uid header. The accept and reject calls take a generic "code" that is actually the invite record id sent to the server. Anyone calling these methods has to read the bodies to know what to pass. The parameter names should describe exactly what each value is. Behaviour, request fields, headers and endpoints must stay the same.

Each of the three static methods in ChatUserInvitationModuel builds a WrapJSON body and a PostRequest through RequestFactory, then hands it to NetManager.postWithCallback. The parameter names do not match what the values become. In postInvationToPerson, "orerCode" goes into the "orderCode" JSON field and "useId" goes into the "uid" header. In postInvationAccept and postInvationReject, a parameter called "code" goes into the "inviteRecordId" field. The word "code" is especially misleading here, because response codes also appear around this kind of callback code.

I plan to rename the parameters after the keys they feed: orderCode and uid for the first method, and inviteRecordId for the other two. That way the signature states the wire contract directly. I'll leave the method names alone, including the odd "Invation" spelling, even though fixing it is tempting. Renaming a method forces every caller to change, while renaming a parameter in Java touches no call site. That keeps this a rename with no behaviour change. The same kind of tidy-up is happening in nearby classes, such as data becoming accountId and code becoming acceptState, so this fits that pass.

Nothing at runtime should change. The JSON keys, header names, endpoint strings and token lookup through SharedPreferencesUtil stay as they are. Only local identifiers move. There is no edge case beyond making sure each renamed use inside a body points at the new name, which the compiler enforces. If a test exists or gets added, it should check that each method sends the given value under "orderCode", "uid" or "inviteRecordId" unchanged.